Code throughout the UI fetches shared labels from StandardTexts using bare numeric indices like 107, 102 or 60. A reader cannot tell from the number which text appears, such as "undefined" or "info", and a typo silently shows the wrong label. Callers should refer to these shared texts by readable names, and the displayed text must stay exactly the same.

In the alarm message cell renderer, whenever a value is missing I fall back to StandardTexts.GetText(107). This happens in two branches that append to szValue, in the "Not available"/default cases of two switch statements, and when Ref.getIslName() returns null. Other classes use the same pattern with 101, 102, 108, 109, 55, 56, 60, 127 and 23. The number carries no meaning at the call site. One clue is a comment like "falls back to standard text 107", which just repeats the number.

My plan is to give StandardTexts named int constants for the indices callers use: UNDEFINED, INFO, ERROR, CONNECTED, DISCONNECTED, ANY, FOLDER_ROOT, TIME_RANGE, ORIGIN_SIZE and OPEN. I will keep GetText(int) as it is instead of adding one accessor method per text. That keeps the edit a mechanical substitution and leaves existing lookup and locale handling alone. Each constant must equal the number it replaces, because any mismatch changes the label shown. In this renderer every replacement is UNDEFINED, and the control flow and szValue/szTemp handling stay as they are. I still need to sweep the remaining files for leftover literal calls, and stale comments that cite "entry 102" should probably be updated. A test should assert that each constant's value matches its old index, or compare GetText(UNDEFINED) with the old GetText(107) output.